The sleep-log screen (VelteNiaActivity and its view model) needs to move onto the app's shared helpers and current layout variables: the common Android-version check, the binding's view-model and form-state variables, and the sleep repository. The screen must still read the date extra without crashing on any Android version, and show the form once the survey has loaded.

Today onContentBound assigns the binding's `vm` property directly. It chooses how to read the date extra with `ApiLevel.supportsTypedExtras()`. On newer levels it uses `IntentExtras.getDateExtra`; otherwise it uses the serializable getter with a safe cast, so a wrong type gives null. When the result arrives, the form state goes into `patientFormState`. The binding should now be fed through its `setViewModel` and `setStateHandler` setters, so the layout probably needs to declare `viewModel` and `stateHandler` variables; I still need to check that. The view model is cast to `VelteNiaViewModel` because the setter is typed and the activity's field probably isn't. The version check becomes `AppUtils.isAndroid13OrLater()`, which names the real threshold for typed extras. The pre-13 safe-cast fallback stays as it is.

The view model changes with this. Its reason rows become a typed `VelteNiaItem` list, and the `SleepIssue` names change. Disk work goes through `executors().diskIO`, strings come from `stringResolver`, and the consent preference comes from `miscPrefs`. `onVisibilityChanged` is no longer an override, so I need to find out what calls it now. A test should cover reading the date on both sides of API 33, a wrong-typed extra giving null below 33, and that after the result arrives the form state is bound, `contentGroup` is visible, and `loadingBar` and `label2` are gone.